The widget configuration continuation does not line up with the rest of the code. It imports WidgetSize from a bare `size` package and resumes through `resolveConfiguration`, but the outer method and the type's package have been renamed. The class needs to compile and resume the right suspending method again.

Today WidgetConfigurationContinuation imports WidgetSize from `size.WidgetSize` and its doc comment says it carries the locals of `resolveConfiguration`. On resumption it sets bit 31 of `label`, keeping the low bits, so 1 becomes 0x80000001. It then re-enters with `outer.resolveConfiguration(null, this)`. The outer suspending function is now called `create`, and WidgetSize lives under `app.widgetsize`. The stale import and call break the build, and the comment points readers at a method that no longer exists. A sibling continuation, MuteContinuation, is being updated for its renamed scheduler, and it now resumes through the instance call `this.parent.unmuteMonitor$app(null, null, this)` instead of the static `MuteScheduler.unmuteMonitor(this.parent, null, null, this)`.

I only touch the import, the javadoc and the call. The label bit-twiddling and the null first argument stay as they are, because the state machine in `create` probably still checks the sign bit to tell a resume from a fresh call. I still need to confirm that `create` keeps the same parameter order and a continuation as its last parameter. A test should suspend `create`, resume it through this continuation, and check that it picks up at the saved label with the carried `renderer` intact.